When an acting lead on the job resting screen scans the QR code and the server refuses to clock out their spot, the failure can go unnoticed and the job may still be ended. The lead should see the generic error message in a dialog, and the job must not move to COMPLETED, so that an unconfirmed clock-out never closes the job.

The existing happy-path test has the lead clock out through the QR step, waits for the job's status to become "COMPLETED", and expects JobCompleteFragment in the container. What no test covers is a refused clock-out. I can make StandInBackend refuse by setting slot 0's userId to null, so the lead's spot holds no one. After qrScanCallbackPrimaryAction, the fragment has to show an AlertDialog whose message equals R.string.generic_error_message, and it must not go on to end the job.

Timing is the subtle part. The dialog can appear while the QR step's coroutine is still running, so checking the job status right away could pass only because the end-of-job call has not run yet. So after the dialog shows, I also wait until no child of the fragment's lifecycleScope Job is still active, and only then assert that the status is not "COMPLETED". This needs imports for lifecycleScope and kotlinx.coroutines.Job. Asserting that the status is not "COMPLETED", rather than naming some other status, keeps the test tied to the requirement and not to whatever state the backend leaves the job in. If the current fragment shows the error but still ends the job, this test should catch it, and the fragment's clock-out handling will then need a look.